The group-order list breaks when an item comes back from the server with no assessment: rating parsing fails and that row never binds. The same happens if the client state preference is unset. A missing assessment should simply show zero stars, and a missing client state should hide the distance. The struck-through retail price should also keep whatever other paint styling the text view already has.

In ThirdGroupAdapter's row binding, `Float.parseFloat(getAssessment())` runs directly. A null assessment throws a NullPointerException and an empty string throws a NumberFormatException, so the row fails to bind. `preferencesConfig.getClientState().equals("1")` fails the same way when the state is null. The strike-through line also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag on `tv_menjia`, so anti-aliasing and other defaults are lost. Because view holders get recycled, I want the result to be the same on every bind.

I plan to guard the rating with `TextUtils.isEmpty` and fall back to 0f. I'm not adding a try/catch, because a genuinely non-numeric value still points to a data problem, and I'll update the comment to say so. I'll flip the comparison to `"1".equals(...)`, so a null state takes the GONE branch. I'll OR the strike flag into the existing flags. The `TextUtils` import probably needs adding. A test should bind rows whose assessment is null, empty, and "3.5" and check ratings of 0 and 3.5. It should also check that a null client state hides `tv_juli` and that the original paint flags survive alongside the strike flag.